The shared test helper waits for download threads with a fixed series of sleeps and looper idles. This makes every test slow, and the wait can end before a slow download has finished. EquipmentTest works around it with its own quicker copies of settle and next. Make the shared wait both fast and dependable so all tests can use it and the copies can be dropped.

Today Support.settle sleeps 50 ms and idles the main looper, twenty times over, whatever the app is doing. That always costs about a second. It also gives no guarantee that a download thread posting late has finished. EquipmentTest already has a better loop. It checks whether any live thread whose class name starts with "com." still exists, idles the main looper, and returns once no such thread was found either before or after the idle. Otherwise it sleeps 10 ms and tries again, up to 2000 times. I am moving that loop and its busy check into Support, so there is one implementation instead of two.

Checking busy both before and after the idle covers the case where a posted runnable starts a new thread. The 2000-round cap keeps a stuck thread from hanging the test run. Once this is in place, EquipmentTest's settle, busy and next copies can go, and its callers switch to Support.settle and Support.next. ConsumablesTest drops its static imports of those two helpers. The "com." prefix test probably still needs checking against the app's thread classes. The existing tests should keep passing and run faster.